The class in app.library.state that holds a list's saved scroll state is called SortOrder. Its own documentation says it is a saved scroll position: an item-set key, the first visible row, and that row's pixel offset. It has nothing to do with sorting. Anyone reading the scroll save and restore helpers, or the pages that call them, is led to think list ordering is involved. Rename the class so its name matches what it holds. Stored preferences and scroll behaviour must stay exactly as they are.

Today restoreScrollPosition reads three ints from PlaybackStore.prefs under listId plus "Key", "Top" and "Offset", falling back to the class's DEFAULT_* constants. It builds a SortOrder from them and acts only when the saved key equals itemKey. saveScrollPosition goes the other way. It builds a SortOrder from itemKey and getFirstVisiblePosition(). It sets the offset from the first child's top minus the padding when a child exists, and otherwise leaves it at 0. restoreScroll and saveScroll pick between DEFAULT_KEY for full-content pages and listId plus "Details" for detail pages. Nothing here sorts anything. The name is simply wrong, and the class javadoc already says "a saved scroll position".

I'm renaming the class to ScrollPosition, including its constructor, and keeping its fields key, top and offset and its DEFAULT_KEY, DEFAULT_TOP and DEFAULT_OFFSET constants unchanged. I considered keeping SortOrder as a deprecated subclass or alias, but it is an internal app class. Only a handful of callers use it: PageFolders, TrackListFragment, PlaylistFragment and ScrollRestoreTask, besides the helpers in this file. Updating them all in one go is cleaner than leaving the misleading name around. I'm leaving the local variable `order` and the ScrollRestoreTask field `order` as they are, to keep the change a pure type rename. Renaming them could be a follow-up.

What must not move is persistence. The preference key strings ("Key", "Top", "Offset", "Details") are built from listId, not from the class name, so existing saved positions still load after upgrading. The constant values stay the same, so fallbacks and the full-content key match what was saved before. Every caller needs its import and constant references switched from SortOrder to ScrollPosition. ScrollRestoreTask needs its field and constructor parameter type changed. I should still search the project for any remaining SortOrder reference, including any reflection, ProGuard rules or tests, before the old class file goes away.

A test should pin down the round trip. Save a list's position under some listId with DEFAULT_KEY, then restore it, and check that the same top row and offset come back. Restoring with a non-matching itemKey should do nothing. Preferences written before the rename, under the same listId-based keys, should still restore. That confirms the rename did not change the stored format.